The card reader callback interfaces have been renamed across the project, so their methods now say which event they report: application selection, a finished card read, PIN done, PIN blocked, PIN error, and a notice. The fields of the card and account info objects have been renamed the same way. The payment terminal class still uses the old, vague names such as sendTags, finish, cancel, setEnabled, field76 and readInfo, so it no longer builds. It needs to follow the new names and keep doing exactly what it does today, so that every reader event still reaches the event listener and the transaction record gets the same data.

PaymentTerminal implements CardReader.CardReadCallback and a second CardReader callback interface. Right now it overrides sendTags, onTransactionResult, finish, cancel, startTransaction and setEnabled. From the card info it copies field76 into tag 0x004C and field43 into tag 0x002B. When it builds the transaction record, it calls terminal.readInfo("00", info) and reads terminalName, terminalNumber and applicationVersion1 from the AccountInfo. In CardReader those names have become selectApplication, onCardRead, onPinDone, onPinBlocked, onNotice, onPinError, aidCode, message, getHolderInfo, manufacturer, modelName and firmwareVersion. Every @Override here now fails, and so do the field reads. The pinpad connection already calls pinListener.onPinError and onPinBlocked, so this class has to provide those methods.

I am only renaming; the method bodies stay as they are. Each override keeps its listener dispatch. Tag numbers 0x004C and 0x002B stay the same, and only the source field names change. The date format, the space between the two parts of the terminal string, and the reads of applicationVersion2 and emvL2Version also stay the same. I could keep the old names as default bridge methods on the interfaces, but that would leave two vocabularies for the same events, and callers like the pinpad code have already moved. A clean rename is simpler. onPinError keeps its boolean parameter, still called enabled here. The name is unclear, but renaming it would not change behaviour, so I leave it.

Any other class that implements these callback interfaces, or reads CardInfo or AccountInfo fields, still needs a check for the same rename. A test should use a fake reader that fires each renamed callback and confirm the listener gets the same event as before. It should also check that onCardRead stores aidCode under 0x004C and message under 0x002B. Finally, it should check that the record's terminal field is manufacturer and modelName joined by a space, and that applicationVersion1 comes from firmwareVersion.